The item binding classes pass layout IDs to inflate and bind as raw integers; ItemScheduleBinding, for example, uses 2131558713. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number would quietly inflate or bind the wrong layout. Each binding should point at its own layout by resource name, so it stays correct across resource changes and says which layout it means.

Right now ItemScheduleBinding hard-codes 2131558713 in three places. Two are the inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object). The value is only correct if the generated R table still assigns exactly that integer to the schedule item layout. Nothing ties the literal to the resource, so adding or removing a layout can silently make it refer to something else. It also tells a reader nothing about which layout is meant. I'll import com.solveto.desktopcalendarpass.R and use R.layout.item_schedule at all three sites. The comment above inflateInternal says every overload uses the same layout id, and a single symbolic reference makes that true by construction instead of relying on three copies of a number staying in sync.

The same problem exists in the sibling bindings. ItemRepeatBinding, ItemRingtoneBinding and ItemRingtoneLabelBinding get R.layout.item_repeat, item_ringtone and item_ringtone_label. Other bindings probably need the same sweep, so I'll search for any remaining raw 2131558xxx literals. Behaviour should not change as long as the names resolve to the layouts the old numbers meant, and I still need to confirm those resource names exist. A test should inflate each binding both with and without a parent and check that the result is the expected binding type with the right root view. It should also check that bind on an already-inflated view succeeds.